Several base-activity members carry a stray "2" suffix: the back hook doBackPressed2, the layout-id helper setContentViewNoTitlebar2, and the field contentView2. The names are confusing. The base class's own guard already says "Call doBackPressed() instead", yet no method by that name exists. The int overload does not match its View sibling. The field tells nothing about what it holds. I want these members named by what they do, so that subclass authors can find and override the right hook, with back handling and welcome-page layout behaving exactly as before.

Today BaseActivity overrides onBackPressed to throw an AndroidRuntimeException telling callers to use doBackPressed(). The real hook, though, is doBackPressed2, which onKeyUp calls and which subclasses like WebActivity override to step through web history. The title bar's back button in BaseTitleActivity also calls doBackPressed2. I'm renaming the hook to doBackPressed so the exception message, the class comment and the code agree. I also rename setContentViewNoTitlebar2(int) to setContentViewNoTitlebar so it overloads the existing View version. The int version inflates and passes a View, so overload resolution picks the View method and there is no recursion.

For the field I don't reuse contentView, even though it is the obvious name. BaseActivity already declares a protected contentView, and a same-named field in BaseTitleActivity would shadow it and make it unclear which one subclasses read. I'm using pageContentView instead. It is still set by both setContentView and setContentViewNoTitlebar(View).

Callers have to move in step. That covers MainActivity's welcome-page null checks and its layout calls, TransferDetailActivity, WalletDetailActivity, TransferInActivity's back click, and WebActivity's @Override. The @Override annotations make the compiler catch any missed override. A subclass that overrides doBackPressed2 without the annotation would silently stop being called, so that still needs a look. A test should pin three things. Title-bar back and the hardware back key both reach a subclass's doBackPressed override. MainActivity's welcome path sets the layout only once, because pageContentView is non-null after the first call.